The crash reporter's foreground/background tracking is tied to the system-metrics logger. NoOpReporter registers with SystemMetricsReliableLogger and implements its low-frequency periodic logger delegate only to learn when the app enters the foreground or background. That couples crash reporting to a metrics component whose job is logging, not lifecycle. Reporters should get foreground and background transitions from a component whose responsibility is tracking activity state. The isForegrounded flag in the reporter config must keep updating and reaching the config change listener exactly as it does today.

Today NoOpReporter implements SystemMetricsReliableLogger.SystemMetricsLowFrequencyPeriodicLoggerDelegate. In initialize it receives a SystemMetricsReliableLogger as the registrar and calls addListener(this) once the config has been built. Its onForeground and onBackground overrides copy the config with isForegrounded set to true or false, log through Log.d, and notify configChangeListener. The only thing the reporter wants from the logger is those two callbacks, so depending on a metrics delegate interface is the wrong abstraction. It also means crash reporting lifecycle depends on metrics logging being wired up.

I'm switching the reporter to ActivityStateTracker.ForegroundListener. The registrar parameter becomes an ActivityStateTracker, and registration goes through addForegroundListener. The callback bodies stay the same; only the registrar type in their signatures changes. The other option the code suggests is keeping the delegate and routing the tracker's events through the metrics logger. That would keep the indirection I want to remove. I keep the registration after config is set, because the comment says a callback from the registrar must find config already set. I need to confirm whether addForegroundListener fires immediately with the current state. If it does, the ordering matters even more.

Other code has to follow. The ReporterBackend.initialize signature changes, so every implementation and every call site that currently passes a SystemMetricsReliableLogger needs updating, and probably the dependency injection that provides it. A test should use a fake ActivityStateTracker and check three things: initialize registers the reporter, foreground and background transitions flip isForegrounded, and the listener receives the updated config each time.